The media classes that save to and rebuild from a Bundle use two interfaces named r5.h_2 and r5.g_2. Those names say nothing, and h_2 is also the name of the applovin creator class. Give the two interfaces descriptive names so readers can tell what the bundleable types and their creators are.

Every bundleable type in the package, including e1_2 (media metadata), f2_2, p0_2, r0_2, w0_2, y0_2, b1_2, u0_2, ColorInfo, TrackGroup and the ad-group class, implements r5.h_2. Each also exposes a static r5.g_2 that rebuilds it from a Bundle, usually an instance of com.applovin.exoplayer2.a.h_2 with a kind number. So h_2 means "something storable in a Bundle" and g_2 means "something whose fromBundle gives one back". The clash with the applovin h_2 is confusing, because inside that class a bare h_2 refers to the class itself while r5.h_2 refers to the interface. I am renaming the interfaces to BundleValue and BundleValueCreator rather than adding wrapper aliases, so that only one name exists for each.

This is a pure rename with no behaviour change. Every implements clause and every creator field type must change, as must the applovin h_2 implements list and the return type of its fromBundle override, along with any local variable typed r5.h_2. Other files that use these interfaces probably need the same edits. The real check is that the project compiles.